Two bugs in the schedule event list. Tapping a row attaches the click handler to the whole window rather than the row, so taps do not map to the event that was tapped. Events whose attendee count exceeds the maximum are not shown as fully booked. Both should behave as expected.

In the delegate adapter's bind logic, the click handler goes on `itemView.rootView`. For a RecyclerView row, that resolves to the top of the window's hierarchy rather than the row. Every bound row then reassigns the same root listener, so the last bind wins and a tap can report the wrong `ScheduleEventItem`. The fix is to attach `onClick` to `itemView` itself. I keep the local `view` variable so that any later uses in the function still refer to the row, though they still need a quick look. Separately, `fullyBooked` currently requires `maxAttendees == attendees`. An overbooked event, with attendees above the limit, is therefore treated as open.

I change the check to `attendees >= maxAttendees`, keeping the null check and the `maxAttendees > 0` guard so that zero or missing limits never count as full. Tests should cover three cases for `fullyBooked`: attendees below, equal to, and above the limit. They should also cover a limit of zero and a null limit. A UI check should confirm that tapping each row fires the listener with that row's own item.